On a second music page, where permissions are already known, the Discover screen's state pipeline reads the delegate's flows before they are set up. The screen can come out wrong or fail to load. The delegate must be ready before the Discover UI state first evaluates.

Right now, `MusicDiscoverViewModel` calls `init(viewModelScope)` on its delegate in an init block near the end of the property declarations. Kotlin runs property initializers and init blocks in declaration order. That means `uiState` is built before this call. `uiState` is shared eagerly and rebuilds on every permissions emission. When permissions are already cached, as on a second music page, it emits at once and reads the delegate's flows while they are still unset. The old comment says the init runs "after the property initializers above" as if that were harmless, but that ordering is exactly the bug.

The fix is to move the init block so it sits after the player-engine `stateIn` and before `uiState`. I shouldn't make `uiState` lazy or stop it starting eagerly, because other code probably relies on it starting as Initial and being hot. I need to check whether `init` itself reads anything declared later in the class. The test should open a music page with permissions already known and assert that `uiState` moves past Initial without crashing.